The ServiceBehavior interface is moving its labels, codes and feature switches to Kotlin properties, but AddFailureServiceBehavior still overrides getter functions whose names no longer match. It needs to override the property members the screens read. Its page title, service type 1 and all switches off must stay.

Today AddFailureServiceBehavior overrides functions such as getPageTitle(), isCartEnabled(), isPriceShown(), isStockChecked(), isLocationRequired(), getServiceType() and getDefaultQuantity(). The interface now declares vals like isPriceVisible, isAddressRequired, isShowBanner, isMultiSpec and sortOrder instead of fun getters. So these `override fun` members either override nothing or clash with the new properties, and the class probably stops compiling. Several of the old names do not correspond one-to-one with the property names. I need to map each switch onto the property the screens actually read: isPriceVisible, isMultiSelect, isAddressRequired, isShowBanner, isIntroduceEnabled and isSearchEnabled, plus pageTitle, serviceType and sortOrder. I also need to confirm in the interface that each of these names exists.

I use `override val x get() = …` rather than stored values. The behaviors are Parcelable and stateless, and AddInstallServiceBehavior already uses this form. The values must not drift. Every switch stays false, pageTitle stays "请输入产品名称搜索", and serviceType stays 1. The old getDefaultQuantity value of 1 becomes sortOrder, which matters because the interface default for sortOrder is 0. Kotlin callers that still use getX() need a look. A test should pin orderId "6", serviceType 1, sortOrder 1, pageTitle, and every switch false.